Every caller of PictureUtils.openCamera and PictureUtils.createImagePhotoMin has to cast each picked item to LocalMedia before reading its compressed path. That is noisy, repeats across many activities, and hides type mistakes from the compiler. Callers should get typed results directly.

Today the result callbacks passed to PictureUtils.openCamera and PictureUtils.createImagePhotoMin receive a list whose elements callers treat as untyped. That is why SubmitWorkOrderActivity, BindPersonBankCardActivity, CompanyInvoiceOpenInfoActivity and RealNameAuthActivity all write ((LocalMedia) x.get(0)).getCompressPath(). The root cause is probably the callback's parameter type in PictureUtils. Fixing it there once is better than keeping casts at every call site or adding a per-activity helper. Once the list is typed as LocalMedia, the callers can drop the cast and call get(0).getCompressPath() directly. Their behavior stays the same: the first item's compressed path is still uploaded.

The PictureUtils callback signature still needs a look, and it has to be made generic over LocalMedia so these lambdas compile without the cast. After that, the LocalMedia imports may become unused. The code still assumes a non-empty result with a compressed path, and that stays as it is. A compile check across all callers is the main test.